The main plugin class's accessors have names that no longer say what they return. The getter for the session manager is called getScheduler. The hologram manager is reached through getUpdater, the backend selector through getDataStore, the settings object through getPluginData, and the mana manager through getIntegration. Anyone reading the player session code or the reload command has to remember these mappings, and a wrong call type-checks only by luck. The accessors should be named for what they return, and every caller across the plugin should use those names, with no change in behaviour.

Right now PlayerSessionManager gets its dependencies through accessors whose names don't match the objects behind them. The constructor takes the placeholder integration from core.getIntegration() and the settings from getPluginData(). The join path refreshes instances through main.getUpdater(). The quit path deactivates through the same getter. The reload-for-player path calls addPlayer, onPlayerJoin and onPlayerQuit on core.getScheduler(). When no server handler is set yet, it is taken from getDataStore().getHandler(). Other call sites read these as what they really are. AbilityGiveCommand, for example, calls loadLevels on getIntegration() and getInventoryManager() on getScheduler(). So the objects are a mana manager, a session manager, a hologram manager, a backend selector and a Settings instance.

The fix is a rename of the accessors on the plugin class: getSessionManager, getHologramManager, getBackendSelector, getSettings and getManaManager. Every caller is then updated in the same pass. I'd rather rename than add aliases next to the old names. Keeping both would leave two spellings in use, and the confusion this is meant to remove would remain. The field in this class is still called integrationForPlaceholderApi even though it now comes from getManaManager(). I'll leave that name as it is for now, but it probably deserves a look later. The per-session getActionHandler is being renamed to getLevelTracker at the same time in SqlStorage and WorldAbilityManager. This class doesn't call it in the parts I'm editing, but I should confirm that.

The callers outside this class need the same treatment: AbilityGiveCommand.reloadAll, SqlStorage's field initialisers, WorldAbilityManager's constructor, and anything else that reaches these getters. In AbilityGiveCommand, some calls that went to getMessageHandler().getStorage() now go to getStorageLoader(). That is the one spot where the receiving object might change rather than just its name. It needs a careful check to confirm it still returns the SqlStorage/HikariDatabase instance. The null guards on the hologram and mana managers have to survive the rename unchanged. Those managers are optional, and dropping a guard would throw on servers without them.

The code needs to compile with no leftover references to the old names. Behaviour should be the same as before. On join, the hologram refresh still runs when the manager is present. On quit, deactivate still runs. The reload command still re-creates tables and reloads levels. A test should cover player join and quit with and without a hologram manager, and one reloadAll run on each storage backend.